When a voltage sweep's settings are saved and loaded again, the number of steps and the data-output count come back wrong once they go above 255. For example, a 300-step sweep reloads as 44 steps. Both counts should survive a save and load exactly, so that reloaded sweeps behave like the ones that were saved.

In sweepVoltage, writeObject stores Sweep_active and Step_Size with writeBoolean and writeDouble. Number_Steps and Data_Out go through write(int), and that keeps only the low byte. readObject then reads each one back with read(), which returns 0 to 255. So any count of 256 or more wraps around, and a negative value comes back positive. I write both counts with writeInt and read them with readInt, so the whole 32-bit value survives. Widening the values before writing would not help, because the fault is in the write call itself. The order stays boolean, double, int, int, and writeObject and readObject still have to match each other exactly.

Streams saved in the old one-byte form will no longer read correctly. That probably needs a look if old saved projects matter. The sibling property classes have the same flaw and change in the same way. Apart from the counts, quantumModelProperties keeps its other int fields as single bytes. A test should round-trip a sweep with Number_Steps set to 300 and a Data_Out above 255, and check that both values come back unchanged.